The home draw-video screen's view model has LiveData fields whose names don't match what they hold. One called "share text" carries the gold balance, "page title" the yuan bao balance, "video url" a countdown string, "invite code" a gold reward, "error message" and "toast text" withdrawal tips, and the two "flags" control whether those tips are visible. Anyone reading the fragment, or a layout bound to these fields, has to trace every assignment to learn what a field means. The fields should be named for their contents. Nothing the user sees should change.

Right now the fragment fills the view model from the home page bean, and the names give the wrong idea. The formatted gold plus its unit goes into shareText, and the formatted yuan bao plus its unit goes into pageTitle. circleFlag is set when getIs_view() equals 1. redPacketFlag and errorMsg follow whether getGl_tixian() is empty, and loadingFlag and toastText do the same for getYb_tixian(). videoUrl holds the formatted ybRewardCountdown, both at refresh and on every tick of the countdown timer. When that timer reaches zero it writes "00:00" and sets circleFlag to false. inviteCode and yuanBao receive the "+" reward strings before startRewardAnimation runs with 0, 1, 2 or 3.

None of this is a bug in behaviour. The cost is that the names point the wrong way. "videoUrl" makes a reader expect a link, and "errorMsg" makes them expect a failure, when it is really a normal gold withdrawal tip. I want each field named for what it holds. The gold and yuan bao balances become totals. The is_view pair becomes the yuan bao reward countdown and whether that reward is shown. The tixian strings become a gold tip and a yuan bao tip, each paired with a "shown" boolean. The "+" values become reward gold and reward yuan bao.

I could leave the names alone and add comments, but comments drift, and bound layouts would still read a "toastText" that is not a toast. A bigger option is to collapse everything into one UI-state object per screen. That would change how observers and bindings get their data, which is more than this cleanup needs. A plain rename keeps the types, the initial values and every call site's logic the same. errorMsg and toastText start as empty strings, so goldTip and ybTip must start as empty strings too. The Boolean? and String? nullability stays as it is. shareUrl, failedType, homePage and circleYuanBao probably do keep their meaning, so I leave them alone.

The fields are Kotlin vars, and the Java fragment reaches them through generated getters. Renaming a property therefore renames getShareText to getGoldTotal and so on. Every Java call has to be updated, including the ones inside the countdown timer callback and the reward callbacks further down the fragment. Beyond this fragment, the view model is probably referenced from data-binding layout expressions or other observers. Data binding resolves those by name, so a missed reference may only fail when the binding code is generated. I need to search the project for each old name, including XML, before I call this done.

A few cases need care. The countdown path writes the countdown field twice on the final tick, first the formatted zero and then "00:00", and then hides the reward. That order must survive the rename so the last visible text stays "00:00". The tip setters set the boolean and the string from the same isEmpty check, so each renamed pair has to keep reading the same bean field. If goldTipShown were accidentally wired to getYb_tixian, the mistake would be easy to miss in review because the names look symmetric.

A test should pin down the mapping rather than the names. After feeding a home page bean, the gold total should equal the formatted gold plus getGold_dan_wei(), and the yuan bao total should equal the formatted yuan bao plus getYbgold_dan_wei(). Each tip should match its tixian field, or be "" when that field is empty, with the matching shown flag set the same way. When the countdown reaches zero, the countdown should read "00:00" and the reward flag should be false. Each reward callback should set only the reward field it set before.